The private helper that stops playback in ChannelsActivity is misspelled "stoPlayback", and the same typo is repeated in CanaisActivity, ActivityFullScreenPlayer and ChannelsIPTVActivity. It is called from many places: channel switching, the M3U path, onDestroy, the exit dialog and the Home/system-dialogs receiver. The misspelling makes the code harder to read and to search, because anyone looking for "stopPlayback" misses every call. The helper should carry the correctly spelled name in all four activities, and behaviour must stay exactly as it is now. This is a readability cleanup only.

In ChannelsActivity the private method stoPlayback posts work to the UI thread through runOnUiThread. Its doc comment says it stops ExoPlayer and TVCore, whichever one is playing. Several paths call it. startChannel calls it first, and again in the http/https branch before startM3UPlayback, which calls it once more. onDestroy calls it before player.release(). The confirm button in the exit dialog calls it before stopping TVService. The receiver calls it on ACTION_CLOSE_SYSTEM_DIALOGS. The name drops the second "p", and that is the only problem. Nothing is wrong with what the method does.

The fix is a plain rename to stopPlayback, with every call site updated in the same pass. The method is private, so all its callers are inside this class and the compiler will flag any I miss. The same misspelled helper exists as a separate private method in CanaisActivity, ActivityFullScreenPlayer and ChannelsIPTVActivity, so I rename those too for consistency. Each is private to its own class, so the renames don't depend on each other. I could leave the old name as a delegating alias, but with private scope nothing outside the class can call it. An alias would only keep the typo around.

I'm keeping the method bodies, the comments about runOnUiThread ordering and the redundant repeated calls in startChannel and startM3UPlayback exactly as they are. Removing the duplicates would change when stops get queued relative to the start work, and that doesn't belong in a rename. I should still search the project for any remaining "stoPlayback" text, for example in comments, and check that nothing calls it by reflection, which probably nothing does. No new test is needed for the rename itself. If tests are added, they should confirm that switching channels still stops the previous player and that onDestroy still stops playback before releasing the player.